API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

In this file, showTooltip sends everything to the fallback when SDK_INT is below 28 or when the text, range holder or tooltip state is missing or is not a PlatformTooltipState. rememberTooltipState closes its composer group and returns null below 28. The literal 28 is Android P, so I replace it with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so both comparisons keep the same meaning. I leave the rest of the condition and the fallback handling alone. A separate helper for "is at least P" would also work, but the checks elsewhere use different operators and levels, so naming the constant inline is the most uniform fix.

The same substitution is needed in the other files: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each existing operator must be kept exactly, including the <= in AudioTimestampPoller. I'll probably grep for any remaining SDK_INT literals. No new test is strictly needed, but the tooltip path is worth pinning with a check that below P it returns null and calls the fallback.